The blend sticker and the background, poster, drawable-sticker and brush layers depend on a custom BitmapHolder drawable type and a custom BrushPath class. The import points at a different package in almost every file: image, imaging, drawable, app.bitmap. That makes these classes awkward to build and maintain. The editor's rendering code should rely only on standard Android types for bitmap drawables and paths. Drawing and bounds behaviour for ordinary BitmapDrawable content must stay the same.

In BlendSticker, the draw path and the drawable setter both check whether the drawable is a BitmapDrawable. If it is not, they check for BitmapHolder and pull its bitmap. When that bitmap is non-null, they draw it stretched into bounds or size bounds from the bitmap's width and height. The constructor also builds a throwaway BrushPath alongside a SerializablePath, and neither result is kept. The trouble is the BitmapHolder reference. Its import names a different package in almost every layer that uses it, so I want these classes to stop depending on it and on BrushPath entirely.

My plan is to drop both imports and use the platform types instead. BrushPath becomes android.graphics.Path, and SerializablePath gets an explicit import from app.image.edit. Each BitmapHolder check and cast becomes BitmapDrawable, whose getBitmap gives the same accessor shape, so the null guard and the RectF built from the bitmap size keep compiling unchanged. The comment about a holder with no bitmap gets reworded to match. The same swap has to happen in BackgroundLayer, BackgroundLayer2, PosterBackgroundLayer and DrawableSticker, and BrushLayer needs its path fields retyped.

The catch is that after the swap, the second branch in each of these methods tests the same type as the first, so it can never run. I need to flag that for a follow-up cleanup rather than treat it as intended. A test should pin down the surviving behaviour. A BitmapDrawable should get bounds of its intrinsic size in the setter and be drawn into those bounds. A non-bitmap drawable should still fall through to the remaining else handling in each layer.